String helpers in the core package live under the awkward name StringUtils2, and every caller's empty-string checks go through it: the static map URL builder's marker labels and signing, form validation, deep links, placeholder resolution and others. The helper should be reachable under the plain name StringUtils everywhere, with the same null-or-empty behaviour, so the codebase reads consistently and nobody has to wonder why a "2" exists.

Right now this builder imports com.lanlevia.core.StringUtils2 and calls its isEmpty in three places. One decides whether a marker gets a percent-encoded label field. The other two gate URL signing, which happens only when both clientId and signingKey are non-empty. The same class is referenced across many files: form services, the client, deep-link handling, Mapper's fully qualified call, and a static import of isEmpty. The aim is a rename of the class to StringUtils. The import and each call site change to the new name, and nothing else in this file changes.

I'm renaming across the whole project in one go rather than leaving a forwarding StringUtils2 behind, because an alias would keep the confusing name alive. The edge I care about is null handling. Callers here and elsewhere pass possibly null labels and keys, and comments state that null and empty are treated alike. So the renamed isEmpty must keep returning true for both. I still need to check whether anything else already named StringUtils could collide on import. A test should confirm that a null or empty label yields no label field, and that signing is skipped unless both the client id and the key are set.